Tapping the control that opens the layouts list (state 11) in the template detail screen does not work as intended. The listener reads the frame's layout parameters through an unclear type and field, and it builds the background list's layout manager from a bare number, so it does not compile cleanly. It also hides the wrong side panel. The wanted result: the frame sits directly above the layouts list, the single-frame ratio panel is hidden, and the background list scrolls horizontally. This should match how the other panel-switching listeners behave.

Right now `ShowRecyclerClickListener` casts `frameRelative`'s layout params to `y.e_2` and writes `recyclerViewLayouts`'s id into a field called `k`. The comment says only that `k` "takes the id" and that setting the params back applies it. The name is unclear, but `frameRelative` probably lives in a ConstraintLayout, and `k` acts as the constraint that pins the frame's bottom to the top of another view. So I'll cast to `ConstraintLayout.LayoutParams` and set `bottomToTop` to the same id, then call `setLayoutParams` again so the change is applied. The sibling listeners need the same treatment so all the anchor switches use one vocabulary: `ShowEditorClickListener` anchors to `bottomLayout`, `FitToggleClickListener` to `singleFrameLyt` or `bottomLayout`, and `ResetToMainPanelClickListener` to `recyclerViewLayouts`. Keeping a private params type in only some places would invite mismatched casts.

The panel set also needs fixing. This state shows `backgroundLayoutSingle`. The reset listener brings up `ratioLayoutSingle` in its own state, so this listener must hide `ratioLayoutSingle`. It currently hides `fragReplaceView`, which leaves the ratio panel stacked under the background panel. Separately, `new LinearLayoutManager(0)` is not a real constructor. It should take the activity as context, with `HORIZONTAL` orientation and `reverseLayout` false, because the background list is a horizontal strip. The same fix applies to the ratio list in the reset listener.

One edge case: everything runs inside a try/catch that only prints the stack trace. If the parent is ever not a ConstraintLayout, the cast throws and the rest of the setup is skipped without any visible error, including the adapter binding. A test should click the listener and then check several things: `frameRelative`'s `bottomToTop` equals `recyclerViewLayouts.getId()`; `backgroundLayoutSingle` is visible; `ratioLayoutSingle`, `singleFrameLyt`, `layoutDesignLyt` and `singleFrameRatioBgLyt` are gone; and `recyclerViewBackgroundSingle` has a horizontal `LinearLayoutManager` and `backgroundAdapter`.